The xiaoshuodaquan catalog source still imports its selector builder, chapter-URL check, URL resolver and null-safe helper from old app.core.reader package paths. These need to point at the relocated homes, in line with the other site sources, so the module keeps compiling once the old packages are gone.

CatalogSource currently pulls createSelector, isGoodChapterUrl, resolveUrl and ifBothNotNull from app.core.reader.* packages. Those helpers now live elsewhere: createSelector sits next to SelectorCriteria in novel.parse.select.query, isGoodChapterUrl is in novel.source, ifBothNotNull is in app.nullsafe, and the URL helper is in app.text. Most sibling sources, including this package's NovelDetailFiller, import app.text.attrToUrl under the alias resolveUrl. So I'll do the same here rather than rename every call site. The class body then stays untouched.

One thing to check is whether attrToUrl takes the same arguments and gives the same result as the old resolveUrl. A couple of files import app.text.resolveUrl directly, so both names probably exist, and I should look at how they differ. No logic changes here. A compile of the module, plus any existing catalog parsing test that checks chapter URLs are resolved to absolute form, should be enough to confirm it.